The migration classes and database implementation use short, unclear method names such as a, H, d, e and f. They also work against the concrete framework database type. So the 1→2 step does not override Room's Migration contract in a readable way. Rename it to the real Room API so each step's role is clear and it compiles against Room's public interfaces.

Right now AppDatabase_AutoMigration_1_2_Impl overrides a method named a that takes a FrameworkSQLiteDatabase. It runs its ALTER TABLE through db.H. The statement adds the nullable order column to series. Room's Migration defines migrate(SupportSQLiteDatabase), and the statement-running call on that interface is execSQL. I want this step to use those names and that interface type. That way it reads as, and plugs into, the standard contract, and it is not tied to the framework implementation class. The SQL string stays exactly the same, so the resulting schema is unchanged.

The same rename has to go through the 2→3 and 3→4 steps, OpenHelperDelegate (createAllTables) and AppDatabase_Impl (createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs). Comments that mention the old names need updating too. Other files probably need the same treatment. A test should migrate a version-1 database to 2 and check that series gains a nullable order column with existing rows holding NULL.